The parameter names on the analytics repository's session and ad methods are misleading. The string passed to `trackSession` and `showAd` is called `unit` in some places and `id` in others, and the objects are called `payload` even when they are an ad request or an ad. We want the names to say what each argument is, consistently across the interfaces and the implementation, so callers stop passing the wrong thing.

Right now `trackSession` in the repository implementation takes its string argument as `id` and hands it to `payloadEnricher.buildPayload` as the object identifier for the event. The Kotlin `showAd` names the same value `unit` and forwards it to `trackSession`. On the Java interfaces, `AppRepository.trackSession` and `AdRepository.showAd` call it `unit`, and they call the `AdRequest` or `Ad` argument `payload`. So one value has two names, and "unit" suggests an ad unit id when it is really the id of the object the event is about. I'm renaming it to `eventObjectId` everywhere, and renaming `payload` to `request` or `ad` to match its type. `AnalyticsEvent` becomes `event` in both interfaces so the signatures read alike.

Behaviour doesn't change. The same value still reaches `buildPayload`, and event params are still merged last. The one risk is Kotlin named arguments. An override that uses a different parameter name than its supertype only gets a warning, but a call site that names the argument explicitly (`unit = ...` or `id = ...`) would stop compiling or would bind differently. I still need to search the callers for named arguments and update them. No new test is needed beyond the existing suite compiling and passing. If there is a test for `showAd`, it should check that the id passed in reaches `buildPayload` unchanged.